The friend picker's first-load and load-more runnables use `pageIndex` and a `friendLoader` on the activity. The activity does not provide either of these, so they fail to build. The picker should load page one on open and the next page on scroll-up, going through the activity's own paging and friend-loading code.

The activity already tracks paging with its `page` counter, which starts at 1, and it has `loadFriends()`. That method puts settings friends before database friends and tags the first item of each group "divide1" or "divide2" for the section headers. The two runnables in the same package are `OnedayAtFriendLoadRunnable` and `OnedayAtFriendRefresh`. They reach for `pageIndex`, `needReload` and `friendLoader`, which the activity does not have. I will point them at what does exist: `page`, plus a new package-visible `needReload` flag that starts false, and `loadFriends()` with its `private` modifier dropped. I could add a separate loader object instead, but that would split the paging state across two places when the activity already owns it.

The refresh runnable sets `needReload = true` after it bumps `page`. How `loadFriends()` reads that flag still needs checking, probably to decide between appending and resetting the list. I also need to confirm that repeated loads do not duplicate the divider-tagged items. A test should check that the first load sets `page` to 1 with dividers present, and that a refresh advances `page` by one and sets `needReload`.